The how-to remote data source, and the notes, shop and repository interfaces around it, hand back untyped flows, so every caller has to cast whatever the flow emits. That hides mistakes until runtime and makes the layers hard to read. Each operation should say in its signature what it emits: the result wrapper around a how-to, a paged list of how-tos, the delete response, or nothing for reordering. Callers should then get compile-time checking instead of casts. The how-to step update should also pass its image to the API under the right parameter name.

Right now every method in HowToDataSourceImpl returns Flow<*>. Each one passes its arguments straight to HowtoApi and wraps the call with toFlow, checking nothing. The class comment even tells callers they receive an untyped Flow. The interface RemoteHowToDataSource declares the same star projections, and so do HowtoRepository, NotesRepository, RemoteNotesDataSource and RemoteShopDataSource. Whoever collects these flows gets no element type, so the knowledge of what comes back lives in casts far away from the API.

The element types are already set by the API calls themselves. toFlow only wraps them, so I can write each type into the signature rather than invent one. Creating a how-to, creating a step and updating a step give ResultOf<HowTo>. The list gives ResultOf<ListResponse<HowTo>>, deleting how-tos gives ResultOf<JsonObject>, deleting steps gives ResultOf<Any>, and ordering gives ResultOf<Unit>. I still need to confirm that toFlow produces Flow<ResultOf<T>> for the body type of each HowtoApi method. If it doesn't, these declarations won't compile, and that is exactly the early check I want.

I could keep Flow<*> and cast at the collection sites, or use a loose Flow<ResultOf<*>>. Both leave the real type implicit, and that is the problem I'm fixing. Naming the concrete type in the interfaces lets the repository implementations and view models drop their casts. deleteSteps stays at Any, and I'll keep it that way for now rather than guess at a response shape I haven't checked.

There is one real call fix. In updateHowToStep the multipart image is passed as a named argument called image. I'll rename it to imageFile, which is probably the parameter name on HowtoApi.updateHowToStep; I'll check the API signature to be sure. While I'm in here I'll leave the comments about argument order alone. Those are the note that CreateHowTODto takes description before icon, and the note that howToId is passed separately while the step id travels inside the DTO. Both still describe real traps. I'll trim the class comment so it no longer talks about an untyped Flow.

This change spans several files. The remote interface and the how-to and notes repositories change too. The notes and shop data sources get the same typing, and their update methods take nullable icon and imageFile, so those implementations and their callers need updating as well. The repository implementations and any view models that cast need to compile against the new types. A test should mock HowtoApi, collect each data-source flow, and assert the emitted ResultOf carries the expected payload type. It should also check that updateHowToStep sends the image file, and that createNewHowToItem still puts description and icon in their correct DTO fields.